Several Java files that build rounded-corner image transformations do not compile. They reference the corner-type enum by its binary `$` name instead of as a nested member of RoundedCornersTransformation. The edit-message preview, the channel list and the discover adapters all need to build again, with the same corner rounding as before.

In EditMessagePreview, roundedCornersTransform is a MultiTransformation of CenterCrop plus a CornerTransformation that rounds ALL corners by 6 dp. The enum value comes from an import of `RoundedCornersTransformation$CornerType`. That `$` form is the JVM binary name of a nested type. Java source refers to nested types with a dot, so the import does not resolve, and the file probably fails to compile with it.

The fix is to import the outer RoundedCornersTransformation and write RoundedCornersTransformation.CornerType.ALL. I could import the nested type directly instead, but qualifying through the outer class keeps each use readable and matches the other files. The same pattern appears in FollowedChannelsRecyclerViewAdapter, HeroViewPagerAdapter, TrendServiceAdapter and NewServicesPagerAdapter, which use ALL or the four single corners. They all get the same edit, and other callers probably need a search too. Behaviour does not change. A build succeeding is the real check, and a render test of corner rounding could pin down that the output is unchanged.